Converting a stored or received integer back into a ConvertState currently works only for a handful of codes. Valid states such as upload success, waiting, expired, too frequent, aborted and no-Excel come back as UNKNOWN, so status information is silently lost. Every defined state should round-trip from its integer code. Unrecognised values should still map to UNKNOWN.

Right now `fromState` in the companion object has a `when` that matches only some of the enum's codes, UPLOAD_FAILURE among them, and sends everything else to UNKNOWN. The existing comment admits that seven codes map back and that states like UPLOAD_SUCCESS and CONVERT_WAITING are lost. It also describes the values 7 to 13 as unmapped, so some real states probably sit in that range. Any caller that persists the Int and reads it back gets UNKNOWN for those states. Callers probably treat UNKNOWN as "no usable status", which would explain wrong UI or retry behaviour.

I'll keep the explicit `when` style the file already uses and its warning comment about adding branches, and add branches for UPLOAD_SUCCESS, CONVERT_EXPIRED, CONVERT_TOO_FREQUENT, CONVERT_WAITING, CONVERT_ABORT and CONVERT_NO_EXCEL. A lookup over `values()` would avoid this class of bug. But it would change the file's pattern and would need a check on whether UNKNOWN's own code should map back to itself. That is a bigger decision than this fix. The `else -> UNKNOWN` fallback stays, and I'll update the header comment so it no longer lists the missing states. A test should check that every known state round-trips through its `state` and that 0 and a negative number still give UNKNOWN.